AliPayComponent's builder takes the PasswordContract.View2 through a setter called `module`. The generated DaggerAliPayComponent builder already exposes `view(...)`, so the interface and its implementation disagree. The setter should be called `view`, so the two line up and the docs describe a view, not a module.

Right now AliPayComponent.Builder declares appComponent(AppComponent) and module(PasswordContract.View2 modules). The Javadoc calls that argument "the module", but it is the MVP view instance. DaggerAliPayComponent's builder overrides view(...), and the component stores a viewProvider. The name in the interface no longer matches its implementation. The generated side is also being moved from PasswordContract.View to View2, with a raw Provider cast on aliPayModelProvider. I'll rename the setter to view(PasswordContract.View2 view) and reword both comments to say "view". The parameter type stays View2. Keeping `module` and adding a second method would leave an ambiguous builder, so I'm not doing that.

The same rename goes through the other component builders, such as PlatformWithdrawalComponent, TaskCenterComponent and SettingComponent. AnswerComponent also moves to AnswerContract.View. Callers that build with .module(this) in AliPayActivity probably need updating to .view(this). A test should check that the builder rejects a null view at once, and that build fails with "PasswordContract.View2 ... must be set" when no view is given.